DimenHelper currently exposes several accessors for the same stored progress/size option: fontSize, readFontSize, getFontSize, readDimen and getDimenValue. Widgets pick among them at random. Consolidate every widget onto a single accessor so the size/spacing option is always read one way, which keeps behaviour predictable and maintenance simple.

In the news card item builder, the text size for each row comes from DimenHelper.fontSize(chipConfig.options, 14). Sibling widgets read what is probably the same option through other names. The Weibo and Baidu hot-list cards and the weather clocks use getFontSize, the creative and pure-time widgets use readFontSize, the Android 12 and analog clocks use readDimen, and the Stardew widgets use getDimenValue. All of them take a bundle and a default integer. Having several aliases makes it unclear which one is canonical, and it invites drift if one of them ever diverges. I am settling on DimenHelper.getProgress as the single name and switching this call to it. The default of 14 stays, and the result is still applied as a COMPLEX_UNIT_DIP size on num_tv.

I still need to check that getProgress reads the same key and returns the same value as fontSize for a given bundle. If it does not, stored user settings would silently change. Once every caller is migrated, the old aliases can probably be removed. A useful test builds a bundle with and without the option set and confirms that getProgress returns the stored value in one case and the default of 14 in the other.